The generated-style binding classes, including LinearBinding, override members with terse names like B, s, w, x and D, and take an e_2 component type. They cannot be read against the standard data binding API, so it is unclear which lifecycle hook each method implements. Rename them to the real ViewDataBinding names and the real DataBindingComponent type. Make every variable-less binding answer variable assignment explicitly, so the bindings compile and behave like the library's own.

Today LinearBinding keeps a single dirtyFlags long. x() sets it to 1 and then calls D(). s() clears it to 0 under synchronization. w() reports whether the flag is nonzero. B always returns false. Those five are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange from androidx.databinding.ViewDataBinding. e_2 is the DataBindingComponent the constructor hands to the base. The real onFieldChange signature takes (int localFieldId, Object object, int fieldId), so renaming B also means moving the Object parameter into the middle. Only the name alone would not override the library method. The same holds for every sibling binding: TwoTextBinding2, ProfileBinding4, DetailPanelBinding2, FormScreenBinding and others. I rename them together so the shared bases and the library type line up. Javadoc that cites s() and x() gets the new names too.

ViewDataBinding also declares setVariable as abstract. These bindings have no layout variables, so the correct implementation returns false for any id. That matches the "no variables" note already in the class comment. The behaviour otherwise stays the same: the view-id map, the constructor argument order and the flag logic are untouched. I still need to check that the base classes such as ScreenTwentyFiveBindingBase compile against the renamed super type. A test should pin three things. First, hasPendingBindings is false on construction and true after invalidateAll. Second, it returns to false after executeBindings. Third, setVariable returns false.